On the add-device page, where the user picks how the camera is added, the Bluetooth part does not reflect whether Bluetooth can actually be used. The page should show exactly one Bluetooth state. That is the row asking to open Bluetooth, or the search once Bluetooth is on and the app has the permissions it needs. It should update when Bluetooth is switched on while the page is open.

Today AddSelectDeviceTypeActivity1 only wires the clicks. The search layout, the research button and the open button all start the Bluetooth way, and nothing decides which of the included list or the included item is visible. The user can therefore see the search entry with Bluetooth off, or the "open" row when everything is ready. I will add a single method that checks three things: that the adapter from BluetoothManager exists and is enabled, that LocationChecker reports Bluetooth scanning as allowed, and that fine location is granted. It shows the list when all of these hold and the item row otherwise. The adapter can be null, so that case has to fall to the row. I call the method in onResume so returning from settings refreshes the page. I also listen for ACTION_STATE_CHANGED through the receiver that NetworkCableAdditionViewModel already builds from a ConnectivityStateCallback, rather than writing a new receiver, and unregister it in onDestroy.

The test opens the page with Bluetooth off and expects the open button to be shown and the list to be GONE. It then grants the scan and connect permissions, enables the shadow adapter, broadcasts STATE_ON and settles. It expects the search layout to be shown and the item to be GONE. The test calls phoneOn first, probably to satisfy the location side of the check, but that still needs a look.